The billing library has renamed its plan-loading screen from FetchPlansActivity to SyncPlansActivity. The app's launch flow and base fragment still reference the old name, so the app no longer compiles. These callers need to open the plan-loading screen under its new name, with the same behavior as before.

AppLaunchFlowActivity opens the plan-loading screen in two places. The first is the branch that starts SubscriptionActivity when plans are already available and otherwise starts the loader. The second is fetchPlans(activity, requestCode), which logs "event_app_fetching_plans" and calls startActivityForResult with the request code. BaseFragment has the same choice: it checks PurchaseManager's plans and falls back to the loader when the list is null or empty. In every one of these places, only the class reference to the old FetchPlansActivity breaks after the rename.

I am only swapping the two imports and the three class references to SyncPlansActivity. The analytics event name, the request code, the "openDashboard" extra and the branching conditions all stay as they are. I could add a wrapper or alias class under the old name, but that would keep a dead name alive, so a plain rename is cleaner. I still need to search the whole project for any other uses of FetchPlansActivity, including manifest entries, which probably live in the billing module. A test should confirm that when plans are empty, both callers launch SyncPlansActivity, and that the fetchPlans result still comes back with the same request code.